The Realm query code that loads saved DetailData entries calls Realm internals through one-letter members such as realm.e(), realm.j.c(...), results.a and results.d. Nobody can tell which validity check, schema lookup or result set each call means. The code should name those calls and fields clearly so it can be read and maintained, with no change in behaviour.

Today the fetch calls realm.e() twice and realm.d() once, reaches the table through realm.j.c(DetailData.class).c.o(), builds OsResults from realm.e, and then reads results.a.e() and results.d. These are the realm validity check, the check that queries may run on the UI thread, the schema lookup, the shared realm, and the result's base realm and OsResults. I am renaming them to checkIfValid, checkAllowQueriesOnUiThread, schema.getSchemaForClass(...).table, sharedRealm, baseRealm and osResults. The call order and the null query for a non-RealmModel class stay exactly as they are, so only the names change.

I could rewrite this with the public RealmQuery API, as DownSelectActivity does with equalTo and findFirst. That would be a larger change to behaviour, though, so I am only renaming here. The same renames are needed in DetailExistence, DetailActivity, DownSelectActivity and DownManageFragment, and they must agree with the renamed Realm members, which probably change elsewhere. Names I am leaving alone, such as OsResults.a, loaded.e, loaded.a and table.o(), stay as they are. A test should check that the collect list still loads every stored DetailData.